In the output file list, deleting selected files always reports success and the selected count, even when some files could not be deleted. The toast should reflect how many files were actually removed, and warn with the file-access error when none were. Also, tapping a row can record a media id on the wrong file when the list is re-filtered before the media scan answers.

Two problems sit in this activity. In the holder callback I index adapter.list[pos] twice: once to get the path for MediaScannerConnection.scanFile, and again inside the scan's completion lambda to store the id. The lambda runs asynchronously. If the search filter replaces adapter.list in the meantime, pos can point at a different row, or at none. So the id lands on the wrong entry, or the indexing probably throws. I capture the row object once, before scanning, and use it for both the path and the id. That ties the id to the file that was scanned. It depends on the list holding objects that are mutated in place, which setting .id on them already assumes.

In the delete dialog the result of file.delete() is ignored, and the toast uses selectedSize. I count successful deletes in a local deletedCount. Each path is still rescanned either way so the media store stays consistent. The message then shows the file-access error for zero, the singular message for one, and the formatted count otherwise. FilesActivity gets the same treatment, so both screens report consistently. A test should cover a partial failure, for example one read-only file among two, and check that the toast shows 1. It should also check that an all-failed delete shows the access error.